The config center tab code declares its style element as `ap.a` and reads attributes through single-letter methods like `a(...)`. The surrounding config center classes and other launcher views are moving to the readable libGDX XML element API. Until this tab follows, its field and its layoutPortrait/layoutLandscape signatures no longer line up with callers and sibling classes, and the code is hard to read. The tab should accept and store a libGDX `XmlReader.Element` and read its two content heights by name. The defaults and the read-once behaviour must stay as they are.

Right now ConfigCenterTab keeps a `styleElement` of type `ap.a` and takes the same type in both layoutPortrait and layoutLandscape. On the first layout call, when `this.styleElement` is still null, it stores the element. It then reads "tab_content_height" with a default of 456 and "landscape_tab_content_height" with a default of 200, both through the overloaded `a(String, int)`. Later calls skip the reads and only pass the style through to the content. The sibling classes ConfigCenterContainer, ConfigCenterTabFrame and ConfigCenterBackground are switching to `XmlReader.Element`. This class has to match so the style object can be passed between them without a type mismatch.

The fix is a straight rename. I swap the import to `com.badlogic.gdx.utils.XmlReader` and retype the field and both method parameters to `XmlReader.Element`. The two `a(name, int)` calls become `getIntAttribute(name, default)`. That is the int-with-default overload, the same mapping the container's loadStyle gets. I keep `getIntAttribute` and not `getInt`, because the latter falls back to the text of a child element when no attribute of that name exists. I keep the same keys and the defaults 456 and 200. The null-guard stays, so the first style passed in still wins and later ones don't overwrite the heights.

Subclasses of ConfigCenterTab that override layoutPortrait or layoutLandscape, or that read `styleElement` directly, probably also use `ap.a` and its short method names, so they need checking and converting too. A test should run a first layout with an element that has both attributes and confirm contentHeight and landscapeContentHeight take those values. It should also check that a missing attribute falls back to 456 and 200. Finally, a second call with a different element should leave the heights unchanged.